Calls that store a nested JSON object into another JSON object carry an explicit `(Object)` cast on the value, for example when attaching the commenting user, the `data` payload of a request, or `dataFetchData` in `FormFieldProcessor`. These casts are noise. They make the call sites harder to read, and they suggest the cast matters when it probably does not. The same pattern appears in several fragments, activities, observers and the workflow action handler. I want these redundant casts gone everywhere, so the code reads plainly and IDE warnings drop, with no change in what ends up in the JSON.

In `FormFieldProcessor`, every `AppHelper.putJsonValue` call whose value is a `JSONObject` casts that value to `Object` first. This covers the comment's `by` user taken from `parentNode.optJSONObject("user")`, the empty `JSONObject` placed under an autoIncrement field's `_id`, the `parameters` object nested as `data` in both dropdown request payloads, and `dataFetchParent` and `dataFetchSub` stored as `dataFetchData`. Calls passing strings, ints or booleans in the same methods have no cast, so the casts stand out as inconsistent.

My reading is that the cast only steers overload resolution toward an `Object`-typed overload of `putJsonValue`. A `JSONObject` argument is neither a `String` nor a primitive, so any primitive- or String-specific overloads should not apply to it. The same `Object` overload should be chosen without the cast. I still need to look at the full set of `putJsonValue` overloads in `AppHelper`. If one takes a `JSONObject` or a `JSONArray` parameter, dropping the cast could change which method runs. If a `JSONObject` overload does exist, I have to check that it stores the value the same way.

Null values are the edge case that matters. Several of these values come from `optJSONObject`, which returns null when the key is missing. Overload choice in Java depends on the static type, not the runtime value. So a null `JSONObject` expression binds to the same overload a cast null `Object` did, and whatever `putJsonValue` does with null stays the same. I am not changing `putJsonValue` itself or any caller's logic. That is why this is the right fix, rather than adding typed wrapper helpers: it removes noise and leaves behaviour alone.

The same cleanup applies wherever the pattern recurs. That includes `CustomerDetailsFragment`, `FormFragment`, `AppPageFragment`, `WorkflowActionHandler`, `MultiselectActivity`, `GroupObserver` and `EventPostObserver`. `FormFragment` also casts what it gets from `viewHolders.get(...)` to `Refreshable` and what it gets from `itemsById.get(...)` to `JSONObject`. Those casts are only removable if both collections are declared with matching generic types, so I need to confirm those declarations before touching them. Otherwise the code will not compile.

Since this is a no-behaviour change, the first check is that the project compiles cleanly with no ambiguity errors. A useful test would pin down that the dropdown request payload built for the fetch still nests the parameters object under `data`, with `url` set alongside it. It should also check that a dataFetchSub field still gets its `dataFetchData` object, and that a workflow comment still records `by` as the user object. For the null case, a test should build a comment from a parent node with no `user`. It should then assert that the result matches what the casted version produced.